The "my red packets" list adapter has no row setup for the TYBHB red packet type. When a packet of that type appears, its row is never built like the other types, so it does not display properly. These packets should show the same details as other cash-style packets: type name, amounts, validity period and investment and day descriptions.

In getView, the switch that runs when convertView is null inflates a layout and fills a holder for each packet type, such as the YYB case and ZSHB. TYBHB has no branch there, so no layout is inflated and no holder is tagged. The binding code later probably reads holder_tyb for this type and would hit a null view. I'm adding a TYBHB case. It creates a ViewHolderTYBHB, inflates item_myhb_yyb, looks up hb_type_name, hb_cash_start, hb_cash_end, hb_yxq, hb_desc_tz, hb_desc_day and hb_bgimg, and sets the holder as the tag.

I reuse the YYB layout and the same view ids rather than adding a new layout, because the fields are the same. I still need to check three things: that the recycle path casts getTag() to ViewHolderTYBHB for this type, that getItemViewType and getViewTypeCount count TYBHB as its own type, and that the binding code fills these fields. A test should render a TYBHB item in the list, check that all seven views are found and filled, and check that a recycled row keeps working.